The device list page's id (105) is kept in the app-wide id map, while TopView treats 105 as "on the device list page". Each screen's TopView should get its flag from the screen that hosts it, and the device list page should own its 105.

Today the Application class fills activityIds with each screen's id, including DeviceListActivity → 105. Its comment says screens read their id in setId() and TopView takes that id as its flag, with 105 meaning the device list page. So the device-list meaning of 105 depends on a shared lookup rather than on the page that needs it. I want MainActivity to pass its own id to TopView explicitly, and DeviceListActivity to set 105 itself. Then I drop the DeviceListActivity entry from the map so there is a single source for that number, and I update the class comment to describe the new flow. The entries for 102–104 and 106–108 stay as they are.

The risk is any remaining lookup of "DeviceListActivity" in activityIds. It would now get null, and unboxing that into an int would probably crash. I still need to check DeviceListActivity's setId() and any other callers. A test should check three things: TopView on the device list page gets flag 105, TopView on the main page gets MainActivity's id, and no other screen ends up with 105.